The accompanied-call screen misbehaves in several ways. Logging in with an employee code or password that contains characters like &, + or spaces breaks every request the screen makes. When several prospects are submitted together, all of them get the same SPANCO stage rather than each prospect's own. The time picker does not start at the current time. A short or malformed visit time from the server crashes the screen. A failed submit can leave the progress dialog up forever or crash when the screen is already gone. HTTP connections are never released. All of this should behave reliably.

Every request on this screen builds its URL by pasting the EmpCode and EmpPass preference values straight into the query string. That covers the String.format calls for Get_Role and Get_accom_code_prospect, the concatenations for get_cps_to_works, Get_accom_call_employee, Get_pros_for_visits and Get_data_for_visit, and the Insert_accom_call_prospect URL. A password with an ampersand, plus sign or space makes the server read different parameters, so the login fails or the wrong data comes back. I will add a small private static helper that runs URLEncoder.encode with UTF-8 and use it for the username and password values at each of those sites. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper returns the raw value if it is thrown rather than making every caller deal with it. I also need to make sure URLEncoder and UnsupportedEncodingException are imported.

In CallProspectSuspect, each entry in mList becomes a JSON object, but pros_stage comes from etSpancoStage. That is one shared field holding whatever was last loaded, so every row in a batch gets the same stage. Each item already carries its own value through getSpanco_stage(), so I will read it from mList.get(i) the same way pros_code and support_req_for are read.

The time picker handler sets mYear, mMonth and mDay from the Calendar but never sets mHour and mMinute before building the TimePickerDialog. The dialog therefore opens at whatever those fields last held, or zero. I will set them from HOUR_OF_DAY and MINUTE. In the response handler for visit data, time_in.substring(11) assumes a full date-time string and throws on anything shorter than 11 characters. I will guard it with a length check and fall back to an empty string. At exactly 11 characters substring(11) already gives an empty string, so the check is length() >= 11.

In the OkHttp callback, onFailure posts a Toast using getActivity(), which returns null once the fragment is detached. I will show the Toast only when the activity is non-null, and still dismiss mprogdialog either way. In onResponse, if parsing throws, the catch block only prints the stack trace, so the dialog never goes away. I will post mprogdialog::dismiss to the main looper there as well. The dismiss itself may still need a look if the fragment is already torn down, but that is how the success path already behaves.

Each AsyncTask's doInBackground creates a DefaultHttpClient inside the try and never shuts it down. I will move the construction above the try so it is in scope, and call client.getConnectionManager().shutdown() in a finally block. That releases the connections whether the request succeeds, hits an IOException or fails JSON parsing. This is the smallest change that fits the current structure. Moving to OkHttp everywhere would be cleaner, but it would rewrite all six tasks at once.

For testing, I want a credential containing &, + and a space to come through the query string intact on the server side. A batch with two prospects at different stages should submit each stage correctly. The time picker should open at the current hour and minute. A time_in shorter than 11 characters should leave the time field empty and not crash. A network failure after leaving the screen should not crash, and a malformed insert response should still dismiss the progress dialog.